In arcade level 5, tapping a shape cell out of order should give up only the current round. Today, taps made while the board fades after that wrong tap are still counted. They can give up further rounds or end the game early. Extra taps during the fade should be ignored.

When a wrong cell is tapped, the else branch in ArcadeLevel5Activity advances game_pos. It either ends the game or replays the next round through wrong(). Nothing blocks input while that happens, so each further tap during the fade runs the wrong-tap path again. Each one advances game_pos and gives up another round. A player who mashes the board can burn through every round. My fix is to set isUpdating = true at the start of the wrong-tap branch. The correct-tap path already gates on that flag, and the code that shows the next round probably clears it, which I still need to confirm. I prefer reusing the flag to adding a separate debounce, because it already means "the board isn't ready for taps". I'll update the comment to say so.

For the test, level5OutOfOrderCellGivesUpTheRound should click every cell in CELLS right after the bad tap. It should then still see no next activity and a zero score. The four correct rounds after that must still lead to the retry screen. This shows the extra taps cost nothing.